On the stock management screen, the buttons that step the stock quantity up or down do not work. When the quantity field holds a number, tapping them does nothing useful. They should step whatever number is already in the field, so staff can adjust stock without retyping it.

Both branches of the click listener in StockManagementFragment$6 are gated the wrong way round. Case 0 is probably the increase button, and the default branch logs the imgdecrease click. Each branch only reads and steps the value when txtStockQuantity is empty. In case 0 that test is an equals("") check. The default branch uses CashierUserActivity$$ExternalSyntheticOutline0.m, whose name is unclear but which, given the arguments, probably makes the same comparison with "". So with an empty field the code reaches the regex check, which fails on empty text and resets the field to "0". With a real value it skips the stepping path altogether.

The fix is to negate both conditions so the parse-and-step path runs only when the field has text. I want to keep the existing regex guard, which still resets non-numeric input such as "abc" to "0". Whatever each branch does for an empty field still needs a look. Tests should cover "5" stepping in both directions, "-3.5" being accepted, "abc" resetting to "0", and the empty-field behaviour.